The VAST code uses two names that mislead readers. The class holding how a VAST ad is shown (control styles, close and skip delays, optional controls, privacy page) is called CallState, which suggests a call's runtime status rather than display configuration. The companion controller's event type is called ClickEvent, although it also reports display, dismissal and errors. Please give both names that say what they are, everywhere they are used, with no change in behaviour. That way the fullscreen, linear and companion code reads correctly and new contributors are not misled.

Today CompanionControllerImpl takes a CallState and exposes events as a Flow of ClickEvent, backed by a MutableSharedFlow with no replay. It emits Displayed from onShown, ClickThrough after opening the link, Dismiss from onDismiss, and Error from onError. Only one of those four is a click. CallState, built by CallState.from(AdPresentation), is purely the ad's presentation configuration. Its own doc comment says so, and the name contradicts it. The renderers' initialize methods even call the parameter callState, which spreads the confusion into every implementation.

I am going to rename rather than add a typealias or a wrapper. An alias would leave the wrong name in place for new code to keep using. The classes carry no state that would justify a separate type. So CallState becomes VastAdConfig, and ClickEvent becomes a sealed CompanionEvent in its own file with the same four cases: ClickThrough, Displayed, Dismiss, and Error carrying an optional message. The wider set of names that depend on these also has to change. That covers the CompanionController interface and the Creative and LinearRenderer initialize signatures, whose parameter I'm renaming to config. It also covers LinearController, VastFullscreenAdControllerImpl's collector, VastFullscreenAdImpl, the static field and showAd in VastActivity, and VastActivityTest. Any caller that passes callState as a named argument will break, so I need to search for those. Every renderer implementation of initialize also still needs a look.

The main risk is the when in CompanionEventCollector. It has to stay exhaustive over the sealed class, so a missed case fails at compile time rather than silently. Behaviour should not move. The controller still drops events emitted while nobody collects, and still loses them after destroy cancels the scope. The tests should keep pinning the existing mapping: Error triggers the companion error tracking, Dismiss tracks and forwards a dismiss, ClickThrough forwards with the companion asset type, and Displayed checks the impression.